Coloring a text button is done in several different ways across the app. Depending on the screen, it goes through a free function that takes the view and a color, `ColoringUtils.applyColor`, `tintButton` or `colorUnderlinedButton`. It is hard to tell which one to use, or whether they behave the same. We want one consistent way to give a button's text and icons a color, used the same way in the meetings feedback rows and elsewhere. Each button should still look as it does today.

In the meetings adapter, both feedback delegates color the "not held" button by passing it to a top-level `applyColor(view, color)` helper. Each reads `appColoringProvider.getCurrentColoring().primaryColor` on every bind, so a rebind picks up a new colour. The same job is done elsewhere through `colorUnderlinedButton`, `tintButton` and `ColoringUtils.applyColor`, plus `tintEditText` for fields. I'm giving the utils file a single receiver-style `TextView.applyColor(color)`. It sets the text color and tints compound drawables with `ColorStateList.valueOf(color)`, and it sits next to the existing `applyPressedTextColor`. Here the calls become `notHeldButton.applyColor(...)` and `meetingRateOptionsIncluded.notHeldButton.applyColor(...)`, keeping the bind-time read. The import stays, since the name is the same. I chose the extension form over keeping yet another two-argument helper because it reads like the other view extensions in the utils file and lets IDE completion find it on the view.

One thing to check is that `notHeldButton` (a `ButtonUnderlined`) is a `TextView` subclass, so the extension resolves. I also need to confirm the older helpers didn't do more than text plus drawable tint, such as an underline color or a pressed state. If they did, this would change how the buttons look. The other call sites move over at the same time, and the old helpers probably go away once nothing uses them. A test should bind an item and assert the button's current text color and the compound drawable tint. It should then change the coloring, rebind, and assert the new color is applied.